Screen injectors such as AddWitnessScreenInjector build each screen's view-model factory by wrapping a provider through an opaque helper, q9.a_2.a, inside a generic DelegatingProvider. The injection code is hard to read and trust. Each screen should get a view-model factory backed by a lazily resolved, memoized handle to the shared provider, written in standard Dagger terms and done the same way in every injector.

In inject(), AddWitnessScreenInjector sets the session reader, configuration and documentHelper from the components. It then sets distributeSharedVmFactory to a DelegatingProvider around q9.a_2.a(component.sharedViewModelProvider). What that helper does is unclear from its name. It probably turns the provider into a lazy, but nothing in the name says so, and readers cannot tell whether values are cached. I'll replace it with DoubleCheck.lazy, which gives a thread-safe Lazy that resolves the provider once. I'll hand that to a ViewModelFactory, so the field holds something with a clear view-model role.

The comment about wrapping the activity's shared provider still holds. Each inject() still makes a new wrapper over the same sharedViewModelProvider. The same swap goes into every sibling injector, including SelectCollectorScreenInjector, DistributeScreenMembersInjector and CGVerificationMembersInjector. Each needs the DoubleCheck and AppComponent imports. ViewModelFactory must accept a Lazy, and I still need to check that. A test should show that repeated gets from one factory return the same view model, and that the provider is not called before first use.